When fetching the dates for the selected map fails after a SET_DATE action in the vendor report panel, the error is printed but the map row is still rebuilt from stale dates. That row can be wrong. A failed lookup should leave the row untouched.

In the SET_DATE branch of actionPerformed, I read the selected map name from mapCombo and call ConceptMap.getDatesForMap with the head id from MapTag.getHeadIdFor. If that throws, the catch block only prints the stack trace and execution falls through. The code after it reads from the old combo and then rebuilds the row using whatever dates held before. That could be a previous map's dates, or possibly null if nothing was loaded yet. The rebuilt row then misrepresents the selected map.

The smallest fix is to return from the catch block, so that a failed lookup skips the rebuild and the existing row stays as it was. Clearing dates or rebuilding with an empty list would change the visible state on every transient failure, and that seems worse than keeping what is shown. I also update the comment above the try to describe the new behaviour. A test should force getDatesForMap to throw and check that the row and its combo are unchanged.